In the fashion app, the toolbar on drawer screens now shows a back button with its label next to the drawer's menu icon, so two navigation controls compete for the same spot. Hide the back button there, and keep it hidden on the basket screen, which is a bottom-bar tab.

In FashionAppActivity I wire the toolbar to the nav controller with setupWithNavController and then tint an ic_menu drawable as the drawer's navigation icon. The toolbar layout now apparently wraps the back image (imgIcon) together with a label in a parent container. The bindings have moved to toggling that parent instead of the image itself: for btnAction in ToolbarBinding, and for btnAction and btnBack in the generated toolbar bindings. On this activity the drawer's menu button plays the role of back, so the back group should not appear at all.

I hide it by looking up imgIcon inside the toolbar and setting its parent to GONE, the same parent-level visibility the bindings use, so the label disappears with the icon. I use a safe-call on findViewById because some toolbar variants may lack imgIcon. The cast of the parent to View assumes the parent is a View, which the wrapper layout should be. This needs a check in each toolbar layout. A binding that later sets hideBackBtn might re-show the group; that needs a look too. Separately, the cart binding sets hideBackBtn to true, because the basket is a tab. A test should confirm that no back icon or label shows on the drawer screen or the cart.